In the video list reached from the Innovation & Quality page, scrolling to the bottom loads the next page of films. If the user reaches the end, scrolls back a little and hits the end again before that page has arrived, the next page can be requested twice. The list then shows duplicate films or rows in the wrong order. Reaching the end any number of times while a page is still on its way should load that page exactly once. This needs a test that does these repeated drags and checks the resulting list.

The test class has a `dragToEnd` helper. It scrolls the RecyclerView to position 0, then sends one synthetic gesture: a down press 5 px above the bottom edge, ten moves of 300 px upward, and an up event 3000 px above the start. It can only drag up, and it always waits a fixed time afterwards. To reproduce the bug I need several gestures back to back with no settling between them, including one that drags the other way. So I'm pulling the gesture out into a `drag(v, dy)` helper. A negative dy starts at the bottom edge and a positive dy starts at the top. It moves in ten steps of dy/10 and lifts at y + dy. `dragToEnd` keeps its scroll-to-top, its idle before the gesture and its idle after it, and simply calls `drag(v, -3000)`.

The cause is most likely in the fragment's end-of-list detection. Each time the scroll reaches the last item it probably fires a request for the next page, whether or not a request is already in flight. Two requests for the same page then append the same films twice. The fix probably needs a "loading" guard around the request, and that guard has to be cleared on both the response and the error path. Otherwise a failed fetch would stop all later paging. I still need to check how `VideolistFragment` tracks its current page and whether it uses a shared request queue.

The new test opens Innovation & Quality, taps the videos button and waits for the first 5 rows. Then it drags to the end, drags back 300 px and drags to the end again, with no idle between the gestures. It expects exactly 11 rows, with "Product film 14" at index 10. A duplicate page would either change the count or put a different title at that index, so the assertion catches both. The existing test that uses `dragToEnd` must keep passing, which shows that a single end-of-list drag still loads the next page.